The accounts view model's streams have names that don't say what they are for, and the order status screen no longer builds against it: it subscribes to `viewModel.requestLogin`, which the view model does not have. The view model's public names should match how screens use them (a login request, button taps, a privilege failure), so the screens compile and the wiring is readable.

Right now `AccountsViewModel` exposes `pageIndex` and `pageCount` as `BehaviorSubject<Int>`, and `selectedAccount` and `pendingAccount` as `PublishSubject<SingletonHolder>`. None of these names says what they carry. `OrderStatusFragment` already expects `requestLogin` and runs it through `preventDoubleClick` before opening login with `REQUEST_LOGIN_CODE`. I'll rename the four subjects to their roles: `onTapReturnOrderButton`, `onTapPointDetailButton`, `requestLogin` and `onGetPrivilegeFailure`. Each keeps its current subject type and element type, so only names change. I'm renaming instead of adding aliases next to the old fields. Two subjects for one event would split emitters and subscribers across streams that never meet. The two tap streams stay `BehaviorSubject`s, so they replay their last value to a new subscriber. Whether that suits a tap event needs a look, but I'm not changing types here.

I'll also make the constructor's `useCase` and the two schedulers public, and rename the schedulers to `subscribeScheduler` and `observeScheduler`. Probably some helper or test outside the class reads them, so every construction site that passes them by name needs checking. Every other user of the old subject names also has to move over. A test should check that the fragment builds against the view model, and that one emission on `requestLogin` opens login once through the double-click guard.